The player activities and list adapters call helpers through a class imported from com.google.android.gms.internal.measurement, an internal package of a third-party library. App code shouldn't depend on that library's internals. The same helpers should come from a class the app owns, with readable names, and behave as they do today.

In this player activity, the volume-change branch builds the on-screen volume text by calling y1_2.k(vol, " ") when the volume is nonzero. Otherwise it passes an empty string to playerView.setCustomErrorMessage. y1_2 is imported from com.google.android.gms.internal.measurement, and its name says nothing about what it does. I'll point the import at app.core.util.Outlines and call Outlines.withPrefix(vol, " ") instead. The audible check and the empty-string fallback stay as they are.

I'm doing this across every caller rather than leaving some on the old class. The other player activities use the same k call for volume text. The adapters use j for inflating rows, and ComponentHolder uses s, so those become inflate and ignore. withPrefix has to produce exactly the string k produced for a given volume and separator. A small test should check that output for a few volume values so the displayed text doesn't drift.